The City data class marks its fields with a JsonKey annotation, but the file already imports Gson's SerializedName. Gson only honors its own annotation, so city JSON keys like "lon", "name" and "admin_name" don't map to the renamed Kotlin properties. Parsing should fill every field correctly.

City declares its properties with @field:JsonKey("..."), yet the import at the top of the file is com.google.gson.annotations.SerializedName. When Gson deserializes a City, it ignores the unknown annotation and falls back to the Kotlin field names. Keys that match by chance, such as country, iso, lat and timezone, come through. But lng is mapped from "lon", cityName from "name", stateName from "admin_name", and the two ascii variants from "name_ascii" and "admin_name_ascii". Those stay null or default, even though Kotlin types them as non-null Strings and Doubles.

The fix is to switch every field to @field:SerializedName with the same key strings and leave the property names alone, so callers and displayCache are unaffected. Keeping the field target matters because Gson reads fields, not constructor parameters. I still need to check where JsonKey is defined and used elsewhere, and probably drop it if nothing else depends on it. A test should parse a sample city JSON and assert that lng, cityName, stateName and the ascii names are populated.